Several bill screens open SharedPreferences with a bare 0 as the mode. Calendar calls elsewhere also pass raw field numbers such as 2. These magic numbers hide intent, and a reader has to know that 0 means private mode and 2 means month. The calls should say what they mean by name, and behaviour should stay exactly the same.

In CreateBillActivity, three getSharedPreferences calls pass 0 as the mode: the "edd" date read, the "date" prefs in setup, and the "number" read inside the receiver. 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the intent readable. Inside the activity, MODE_PRIVATE is inherited, so the bare name works there. The receiver calls activity.getSharedPreferences, and I plan to write Context.MODE_PRIVATE at that call, so this file probably needs an import of android.content.Context unless it already has one. That still needs a check.

I am doing the same sweep in the sibling activities so the whole bill package reads consistently. DetailBillActivity and UpdateBillActivity also read "edd" with 0. BillTagListActivity and BillMainActivity pass 2 to Calendar.add and set, which should be Calendar.MONTH, and the comment that explains "field 2" can be simplified. One other file needs the Context import for its own call. No behaviour changes, so a test only needs to confirm that saved dates and numbers are still read from the same preference files.